The heartbeat component's test builds the heartbeat by calling its factory directly against a hand-written fake container. That fake only answers for Context and returns empty sets, so the test never checks that the component's declared dependencies really resolve in Firebase's own container. The test should get the heartbeat the way the SDK does, through a real container holding the app Context and the heartbeat component.

Right now HeartbeatTest defines an anonymous ComponentContainer whose get returns the Robolectric application for Context.class and null for everything else, and whose setOf always returns an empty set. The test then calls d_2.b().getFactory().create(CONTAINER) and asserts the COMBINED/NONE/SDK sequence from heartbeat.a. This skips the dependency declarations completely. If Dependency.required(Context.class) or Dependency.setOf(e.class) were declared wrong, the factory would still get what it asks for from the fake. Alongside this, d_2.b() is moving to the standard Component.builder, Dependency.required and Dependency.setOf, and its field is moving to Provider. Exercising it through the real runtime is what shows that it wires up.

I'll build a ComponentRuntime with a direct executor (Runnable::run). I'll register Component.of(application, Context.class) plus d_2.b(), then resolve f through container.get. No e is registered, so the set dependency has to come back empty instead of failing, which covers the "no consumers" edge case. I'm keeping the existing assertions unchanged: first "fire-core" gives COMBINED, the repeat gives NONE, and "fire-iid" gives SDK. The fake container and its Collections and Set imports go away.